The feedback screen is out of step with the shared activity base and helper utilities. The other user-module screens are moving to the common conventions for view binding, the setup hook, click handling, permission requests, settings dialogs and toasts, and this screen still relies on the old ones. It should follow the same conventions. Its behaviour must stay the same: pick images from the gallery with the correct media permission, a 10 MB limit and jpg/png/heic only, up to three square thumbnails that can be previewed or removed, and submission of the text together with the chosen images.

Today the activity reaches its views through `vb` and overrides `initView`. It sizes thumbnails with a `dpToPx(int)` helper and toggles the add tile with `hide`/`show`. Permissions are checked with `PermissionUtils.hasPermissions` and requested through an `ApiConfig.permissionRequest` object with a `PermissionResultHandler`. The gallery is opened through `ActivityPicker.launch`, toasts are passed the activity explicitly, and the submit button calls `showLoading` and `viewModel.postFeedback` directly. The sibling screens (privacy download, user manager, privacy manager) are moving to `binding`, `initViews`, a `Hilt_` base class, toasts that take only a message, and `SheetFragment.show`. This screen has to follow them, because the old names will not line up with the new base.

Most of the work is a direct mapping. `vb` becomes `binding` and `initView` becomes `initViews`. `dpToPx(n)` becomes the `n.dpToPx()` extension. `hide`/`show` become `ViewUtils.gone`/`ViewUtils.visible`, and `showToastForActivity` loses its activity argument. For permissions I use `ApiConfig.hasPermission` with a single permission string, which the privacy manager screen already does. The request itself goes through `ApiConfig.permissionsFor(...).add(permission).request(PermissionListener)`. The "don't ask again" branch still opens a settings sheet, now through `SheetFragment.show`, which takes an explicit null for the close callback before the action lambda. The action opens `ApiConfig.openPermissionSettings`. The targetSdk 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is. On the view model side, the result LiveData is exposed as `results`, with `isSuccess` and `error_msg` as properties rather than getters.

For the picker I call `ActivityCompat.startActivityForResult` instead of a custom launcher, because it is the standard path and still lands in `onActivityResult`. The request code of 100001 is larger than 16 bits can hold, and some result-routing paths probably reject or mangle such codes. I am lowering it to 10001. The `onActivityResult` check compares against the same constant, so nothing else has to move.

For submission I am not keeping the inline lambda. The privacy manager screen routes clicks through `ViewClickListener2`, so I attach one to the new `tvSubmit` button with code 0. I am also adding a `DEFAULT_CODE` of 0 in the companion, which probably names that value. The listener lives outside the class and needs the view model and the selected files, so `viewModel` and `capturedImgListFile` stop being private. Whatever `ViewClickListener2` does for code 0 still needs a look. It has to show loading and post the trimmed text together with the file list, the same as the old lambda, or `results` never emits and the loading state never clears.

The file list becomes `ArrayList<File>`. Only non-null paths are added, through `filePath?.let`, so a null entry never gets in. The close handler still calls `remove(filePath)` with a nullable value, and I need to check that this resolves against the non-null list. The 10 MB check still treats a null file as 0 bytes. The add tile is still hidden once the row already holds more than two children, and `updateImageMargins` is still re-run after every add and remove.

A test should cover several cases. Picking an image with permission granted must return through `onActivityResult` with the new code and produce a thumbnail. A file over 10 MB must show the limit toast, and an unsupported type the format toast. The add tile must hide on the third image and come back after a removal. Tapping submit must post the entered text with exactly the non-null files and close the screen on success. Denial with "don't ask again" must show the settings sheet.